The activity carries some needless clutter. In the method that stops playback, the player's playing state goes into a temporary boolean that is used once, on the next line. The setup code that wires the song buttons casts every findViewById result to Button, even though the generic findViewById signature in current Android SDKs makes the cast redundant, and lint and the IDE flag each one. I want this code tidied so those warnings go away and it reads cleanly. Button lookup, listener wiring and stop-on-play behaviour must stay exactly as they are.

Right now stopIfPlaying reads mPlayer.isPlaying() into a local boolean named playing and then branches on it. Nothing else uses that local. In onCreate, after setContentView(R.layout.main), eight buttons are looked up by id: ABCSong, BabaBlackSheep, CoundnMove, TwinkleTwinkle, FiveLittleMonkey, PhonicSong, JingleBells and humptydumpty. Each result is cast to Button and then gets its own listener. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning.

The fix is mechanical. I put the isPlaying() call straight into the if condition and drop the explicit (Button) casts, keeping the declared Button type so inference has a target. I am not switching to view binding or a loop over an id-to-listener table. That would be a larger restructure with its own risks, and the request is only to clear the warnings. The try block around the isPlaying check stays where it is. Whatever exception handling it has is untouched, so a player in a bad state is handled exactly as before. Inlining the call doesn't change evaluation order, because the check still happens once, inside the try.

The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts breaks the build, so I'll check the compile SDK setting before trusting this. At runtime the compiler still inserts the same cast at the assignment, so removing them doesn't change behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment. There's no new logic to test. A quick check that each button still starts its song, and that starting another song stops the current one, is enough.